The news banner adapter accepts nulls silently. A missing click listener, parent view, view holder or slide is not caught where it enters. It only surfaces later as a bare NullPointerException somewhere in the binding or click path, and that exception does not say which value was missing. The banner's click handlers behave the same way with a missing fragment. The banner should fail at the entry point, with a message naming the offending parameter or value. Crash reports would then point straight at the cause, and the adapter would state the same non-null contracts as the surrounding code.

Right now the constructor stores whatever listener it is given. onCreateViewHolder dereferences parent to get a context. onBindViewHolder casts the holder and pulls a slide out of getCurrentList() by position modulo size, guarded only against an empty list. If any of these is null, the failure comes from somewhere incidental: inflating, setting the click listener, or reading slide.type. The stack trace then says nothing about which input was bad. The locale lookup and the toUpperCase result are also used without any stated expectation. The behaviour I want is for each of these values to be checked at the point it arrives.

I am using the Kotlin runtime's Intrinsics helpers instead of Objects.requireNonNull or hand-written if-throw blocks. The banner's click handlers in FragmentClickListener are being given the same treatment with "this$0" checks on the fragment, so the message format stays consistent across the feature. Parameters get checkNotNullParameter with their names: "onNewsBannerClickListener", "viewHolder" and "parent". The slide from the current list gets checkNotNull, because a list entry has no parameter name. The locale and the upper-cased string get checkNotNullExpressionValue, with text describing the expression. I keep the empty-list guard as it is, so the modulo still never divides by zero. When there are no slides, the holder is still left untouched and no slide check runs. Everything else about binding stays the same: the click listener is still reset on every bind, and the type name is still upper-cased in the default locale before the title is set.

A test should pin down three things. Constructing the adapter with a null listener fails immediately, with a message naming "onNewsBannerClickListener". onCreateViewHolder with a null parent fails naming "parent". A null entry in the submitted list makes onBindViewHolder fail before any click listener is attached. It should also confirm that an empty list still binds without throwing, and that position wrapping still picks slide n % size.